The edit-exercise presenter checks whether an exercise is checked through a method call, and whether an attribute value is zero through a free helper that takes the exercise. Both should read as natural Kotlin on the exercise itself, with behaviour unchanged.

Today `onBucketChanged` returns early when `exercise.isChecked()` is true, and the value-handling block asks `isAttributeValueZero(exercise, it)` before raising a value below `minValue` up to `minValue`. The exercise model probably now exposes `isChecked` as a property, and the zero check probably becomes an extension on the exercise. So I switch the call sites to `exercise.isChecked` and `exercise.isAttributeValueZero(it)`. Keeping the old two-argument helper next to the extension would leave two ways to ask the same question, so I drop it in favour of the extension form.

The logic must not change. A checked exercise still keeps its bucket selection. Zero-valued attributes still get empty or too-small values pushed back to `minValue`. I still need to check that other callers of the old helper and of `isChecked()` elsewhere are updated too, or the build breaks. Tests should pin down the early return for checked exercises and the clamp to `minValue` for empty input and for values below the minimum.